On SettingsCoordinator, the method that turns the wallpaper changer on or off is called `shouldUseLive`. That reads like a question about live mode. In fact it enables or disables the changer and reports whether the live wallpaper service still has to be started. Callers such as the album view model and the wallpaper change tests are easy to misread because of this. The method needs a name that says what it does. Behaviour must stay the same.

Today `shouldUseLive(value)` takes the mutex and calls `wallpaperRepository.setChangerEnabled(value)`. It then reloads settings and screen mode and calls `scheduler.updateWallpapers` with `keep = true`. It returns true only when the changer is being enabled, the mode is `ScreenMode.LIVE`, the settings are enabled for that mode, and `PaperizeLiveWallpaperService` is not already active. The name hides the main side effect. So does the parameter `value`, and the KDoc about "applying value" does not help. I'm renaming the method to `setChangerEnabled(enabled)` so it matches the repository call it wraps, and rewording the KDoc to say it turns the changer on or off.

While in this file, I'm tidying up some names that mislead. The final expression uses a local `needsCacheInvalidation`, but it has nothing to do with a cache. I'll return `!PaperizeLiveWallpaperService.isActive(context)` directly. In the static path above, `activeSettings` is only an alias for `settings`, so I'll drop it. I'll rename `capturedScreen` to `changeScreen`, since it is the screen passed to `WallpaperChangeService.startForChange`. None of this changes control flow, and the conditions and scheduler calls stay exactly as they are.

Callers have to follow the rename. The `ActionRunner` branch calls it through `viewModel.store`, and `WallpaperChangeTest` calls it after the change job finishes. Other call sites probably exist and still need a search. The existing test already pins the important behaviour: disabling the changer cancels both the `wallpaper_change_both` and `album_refresh` work. It only needs the new name.